On the add material supply screen, the contractor spinner shows the placeholder layout meant for a work item category whenever no contractor is picked. The prompt should instead ask the user to "Select contractor", so that the empty state names the field it belongs to.

In AddMaterialSupplyActivity, the contractor spinner wraps its ArrayAdapter of ContractorModel in a NothingSelectedSpinnerAdapter. That adapter is given R.layout.work_item_cat_nothing_selected, so position zero shows a prompt that was made for work item categories. The debit reason spinner uses work_item_nothing_selected in the same way, and I leave it alone because this task is only about the contractor field. I could have changed the text inside the shared category layout, but other spinners probably depend on it. A dedicated contractor_nothing_selected layout that shows "Select contractor" avoids touching them, so I add that layout along with its string.

In MaterialSupplyTest, after the screen opens, the test should fetch the spinner_contractor adapter's view at position 0 and assert that its TextView reads exactly "Select contractor". It should then select "Kaveri Labour Contractors" as it does now, which confirms the nothing-selected wrapper still passes selection through to the real entries.